Many UI test classes each define their own private recursive walk over a window's view tree. They are named all or views, and the nesting and null-handling differ a little from copy to copy. This duplication is noisy, and the copies can drift apart. The test suite should offer one shared way to list a view and all its descendants, and every test that walks the tree should use it. Behavior stays the same.

In RankFragmentTest, a private all(v: View) returns the view followed by a depth-first flattening of its children. It is used to find the visible skills RecyclerView and the "成就榜" TextView. ChatActivityV2Test, GuiderApplyActivityTest, ChargeActivityTest, MyWalletActivityTest, CreateFamilyActivityTest and WeddingRegisterActivityTest each carry the same walk under the name all or views. Some write it as a plain function and some as a View extension. MallActivityTest and MineActivityTest embed the walk inside id-filtering helpers. I plan to put a single View.all() extension in the uni.test package next to press and tap. Each test then imports uni.test.all, drops its local copy, and writes decorView.all().

I am choosing an extension over a top-level all(v) because the suite's helpers already read as v.press(), and CreateFamily/Wedding already used the extension form. Call sites need rewriting from all(x) to x.all(). The id-filtering helpers stay, but they become filters over all(). Mall keeps its isShown condition inside the filter, and Mine does not. One subtle point is Mine's member View.all(id). It overloads the imported name with a different arity, so both should still resolve. The order has to stay pre-order, parent first, because MyWallet destructures the first two EditTexts and depends on that order. The existing tests already cover this refactor. They should pass unchanged, and no new behavior needs pinning down.